Concurrent calls through the shared GeoCalculator instance can return wrong distances. The shared instance caches a longitude scale that every call reads and updates, so one thread's distance computation can pick up a scale written by another. Distance results must stay correct under concurrent use.

All static methods delegate to a single shared instance, globalInstance. Its Javadoc says every static call reads and updates the same cached longitude scale. The instance method distance(lat1, lon1, lat2, lon2) begins by computing latDiff and lonDiff, and probably then checks and refreshes that cached scale before applying it. Nothing coordinates the threads, so one thread can update the cache between another thread's read and its use. That thread then scales its longitude difference with a factor meant for a different latitude and returns a wrong distance.

The simplest fix is to make distance synchronized on the instance. The read, update and use of the cache then happen as one step, and every static call passes through globalInstance and shares that lock. A thread-local cache or dropping the cache would also work, but either changes the design the comment describes. I'll extend the comment to state the guarantee. Any other method that touches the cached scale still needs a look to see whether it needs the same lock. A test should run many threads calling distance on different latitudes and check each result against a single-threaded computation.